Every fragment test for the main screen's tabs repeats the same setup: start the stub data, launch MainActivity, click a tab, then wait on some tab-specific view. The waits are inconsistent, and one tab's setup has none at all. The driver test also gets back to the setup tab by clicking through other subjects, which tests tab navigation instead of what happens when the screen comes back. Tab tests should open tabs one shared, reliable way, and the driver test should exercise a real return to the screen.

Each test class currently calls JuheStub.useToday(), then Robolectric.setupActivity(MainActivity.class), clicks tab2, tab3, tab4 or tab5, and waits on whatever view it happens to know about, such as bGo, btnBegin or content_layout. Joke2FragmentTest does not wait at all. I want one helper in JuheStub, openTab(tabId), that does the stub setup, builds the activity, clicks the tab, and waits until the fragment in R.id.realcontent has a view. It should return the ActivityController rather than the bare activity, so callers can still drive lifecycle. DriverFragmentTest keeps the controller in a field and gets the activity with get(). The other tests just call get(). The joke/pic test still needs its own wait for the child fragment in content_layout, but its null check on the layout itself becomes redundant.

In DriverFragmentTest, the "continue" assertion currently clicks subject1 and then subject4 so the setup tab re-reads the saved position. I plan to replace that with controller.pause().resume(). That is probably the real trigger for re-reading DRIVER_POSITION, but I still need to check that the fragment refreshes in onResume. The test should then show testType3 visible and checked after resuming, with position_c1_4 stored as 2.